The ActivityInitializer interface no longer matches the classes that implement it. The local launcher and the broadcast-based implementation each expose many dialog and warning launches that the interface does not declare. Several declared methods also have the wrong shape: argument types, names or nullability differ from what the implementations and callers use. As a result the implementations do not build cleanly against the interface, and callers cannot reach most launches through the abstraction. The interface should describe the full set of launches both implementations support, with signatures that fit both.

Today ActivityInitializer declares only a handful of launches: the multiple-driver warning, the deferral warning, uncertified logs, forced logout, missed locations, clock drift, exempt driver confirmation, missing vbus connection, the PC/YM auth snackbar, pending edits, and the PC and YM warnings. Several of these take a non-null FragmentManager. The deferral warning takes a Pair<String, String> of user names, and pending edits takes a plain Kotlin lambda. The implementations have moved past this. LocalActivityLauncher has public, non-override methods such as sendCanDeferralResetWarningDialog, sendCertifyDailyLogActivityDialog, sendChangeOperatingZoneDialog and sendDriverAuthentication. ActivityBroadcaster marks methods like sendShortHaulViolation, sendMinnesotaExceptionWarn and sendVbusDataLossWarnDialog as override even though the interface has no such members, so it cannot compile against the interface as it stands.

The root problem is that the contract was never widened as launches were added. I could make callers cast to the concrete launcher, or drop the stray override modifiers in the broadcaster. Both would defeat the point of having two interchangeable implementations, one launching activities directly and one broadcasting. So I am moving every launch both classes provide into the interface: CAN deferral reset, CAN local no-log, cargo securement, certify daily log, operating zone change, device service, driver authentication, driver violation, go on-duty, interstate/intrastate, malfunction popup, Minnesota exception, missing elements, PC limit, pre-trip DVIR, short haul, the vbus failure/timeout/data-loss dialogs, and the YM switch. sendPinAuthDialog exists only on the broadcaster, so it stays off the interface and loses its override modifier there.

For the signatures, I am taking the loosest form that both sides can honour. FragmentManager becomes nullable on the deferral, uncertified logs, exempt driver, missing vbus and pending edits launches, because the broadcast path has no fragment manager to use. The deferral warning takes a pair of RDuration off-duty limits rather than user names. Missing vbus takes a nullable message and an isDutyStatusChange flag. The auth snackbar takes a nullable message and a nullable view. Pending edits takes a DialogInterface.OnDismissListener, which maps directly onto dialog dismissal. sendUncertifiedLogsDialog gets defaults of null and false on the interface, so callers can omit them; overrides must not restate those defaults.

Nullable message strings are the main edge case. Implementations have to coerce them before handing them to APIs that want non-null text. The broadcaster passes warningMessage.orEmpty() into sendBroadcast, and the launcher does the same for SnackBarHelper. A null message will therefore show as an empty body rather than crash. The driver violation title is also nullable now, which the broadcaster's empty override has to match. Parameter names differ between the interface and some overrides (msg versus warningMessage). That only matters for callers using named arguments, and it probably produces a compiler warning worth checking.

The interface now imports RoadsideInspectionStartActivity from the drivertraq logreview package, plus hosrules model and time types and VtDevicePreferences. I still need to confirm that this module may depend on those packages without creating a cycle. Every other ActivityInitializer implementation or test fake will need the new members, and callers of the changed methods need updating, especially anything passing user names to the deferral warning or a lambda to pending edits. The launcher's certify-daily-log path casts RLocalDate to KotlinxLocalDate. Exposing it on the interface doesn't change that constraint, but callers should know about it.

Tests should confirm that both implementations satisfy the interface. They should check that a null message yields an empty broadcast message or snackbar text rather than an exception. They should check that the pending-edits dismiss listener fires when the dialog closes, and that sendUncertifiedLogsDialog called with no arguments behaves like an explicit null and false.